TypefaceTextBinding sets its text through our own `adapters.BindingAdapters.setText`. It should use the standard data-binding text adapter instead, the same one the other binding classes use. That keeps text binding consistent and lets the custom adapter package be retired or moved.

Today TypefaceTextBinding imports `adapters.BindingAdapters` and, when any bit in mask 0xd of the dirty flags is set, calls `BindingAdapters.setText(this.textView, modelTitle)`. The sibling binding classes no longer make that call; they call `TextViewBindingAdapter.setText` instead. Code that still needs the project helpers now imports `BindingAdapters` from `app.util` rather than `adapters`, which suggests the old `adapters` package is going away. A binding class that still points at it would probably stop compiling. Moving this one to `app.util.BindingAdapters` would also work. Still, the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` is what the other generated bindings now call, and it is the canonical adapter for a TextView.

The only edit here is the import and the call site. The dirty-flag mask and the typeface block stay as they are. One edge case is a null `modelTitle`: it is passed through unchanged, and I need to confirm the stock adapter treats null the same way the custom one did. A test should bind a model, change only its title, and check that `textView` shows the new text. It should also cover a null title.